After a product is created, the success screen fetches the new item. If that fetch fails, or returns no item, the screen stays silent and keeps an empty item. Every share or link button then builds a link from that empty item. Users can end up sharing a broken product link without knowing anything went wrong. The screen should tell the user when the item could not be loaded, and the link-based actions should not go ahead in that case. The commit button should keep working as before.

Right now the activity starts with a fresh ItemInfo and calls ItemAPI.getSingleItem with a progress dialog. The dialog is dismissed in every case. The field is replaced only when returnCode is 1 and the item is non-null. Any other result leaves the empty ItemInfo in place with no feedback. onClick builds the content URL from itemInfo.getItemId() on every click, so the share buttons quietly work with the empty item's values.

I will add a boolean field, itemLoaded, that is set only on the success path. I want this flag rather than checking itemInfo's fields, because the empty ItemInfo has no clear "unset" value I can rely on. I will fold the nested checks into one condition. The else branch shows a long Toast with R.string.loading_failed. That resource probably needs to exist in the strings files, and I still need to check that.

In onClick, I return early with the same Toast when the item is not loaded and the view is not good_create_commit. Commit keeps its current handling of the from extra. The URL string is still built before the check, which is harmless. One edge case is a click while the fetch is still in flight: it also shows "loading failed". That wording is slightly off, but the progress dialog should mostly block clicks. A test should confirm three things. A non-1 code or a null item gives the toast and blocks share buttons. Commit still works. A successful load lets the share buttons through with the real item id.